The ViewState setters used to describe an ad request carry names that say nothing about their meaning. setTheme takes the controller, setHeight takes a waterfall priority, setTag and setTag2 take group and position ids, setDepth takes a position type, and setOffset takes a fill count. Anyone reading AdChainTest or the chain-building code has to guess what each field means. The accessors should be named for what they hold, so tests and callers read plainly.

AdChainTest builds ViewState objects the way AdLoaderFactory6.buildChain does. The setters it calls fit badly with what they carry. The controller goes through setTheme. The "request" position key goes through setKey, and the usage object through setUsage. The integer 2 goes through setDepth. A priority goes through setHeight. The controller's position key goes through both setTag and setTag2. The "1002" group goes through setTag. The value 1 goes through setOffset. The comments in the test already describe priorities, groups and positions, but the calls hide all of that.

I am renaming the ViewState accessors to match their meaning: setController, setPositionKey, setBidConfig, setPositionType, setPriority, setGroupId, setPositionId and setFillCount. I'm renaming rather than adding aliases so there is only one name for each field. setListener, setContext and setState keep their names in the test. ViewState itself changes, along with every caller, probably AdLoaderFactory6.buildChain, AdShowChain, AdLoaderStrategy and any matching getters, and those all still need a look.

The risk is the two tag fields. One is the group id and the other the position id, and swapping them would quietly change which chain a loader groups under. So I need to check where each is read before I map them. The test already sets both from getPositionKey in one helper, and only the group to "1002" in the others. The existing tests should pass unchanged apart from the renamed calls. That checks the rename changes no behaviour.